In the geofence sync code, variable and parameter names do not match what they hold. A query that returns only the enabled stored fences has its result named as if it were all fences. A listener parameter that receives the fence list from the API has the same misleading name. This invites mistakes during later edits. The names should describe their contents, and behavior should not change.

In updateGeofencesWithOS, the CompanyFences query filters on "enabled = ?" with "1", so it returns only the enabled stored fences. The comment above it even says that only those are checked. The result is still called all_fences, though. In getEnableFailureListener, a parameter of type List<Fence> is also called all_fences, and the failure path passes it to updateCompanyFences. Given its type, that list probably holds the API fences and not the stored rows. So one name stands for two different things in neighbouring methods, and neither usage is "all". A reader could easily assume the loop also visits disabled fences, or mix up stored and API lists when editing the failure handler.

I'll rename the query result to enabled_fences and the listener parameter to api_fences, which matches the apiFences naming already used in updateGeofencesWithOS. These are pure renames of a local and a parameter. The listener is protected, so callers and any subclass that overrides it still need a look, but Java parameter names don't affect call sites or overrides. Nothing else should need to change. There is no behavior to test. Existing tests on fence enable/disable and failure handling should pass unchanged, and that is the check that matters.